When a response carries extra JSON config for a layout node, the node's single text value and its array of per-index texts should be applied under the node's text-handling API. Today they are stored as generic config value and config list fields instead. Rendered template text should pick them up.

Right now, after `templateParser.measure` builds `layoutNode`, the handler parses a nested JSON object from `optJSONObject`. It passes one string field to `setConfigValue` and one array field to `setConfigList`. Both calls sit inside a try/catch that swallows any Throwable. What those fields really hold is the node's display text and a list of indexed texts. I plan to call `setText` with the string and `parseIndexedTexts` with the array, so the data lands where the text rendering probably reads it. That is better than keeping the generic setters and converting later, since the parsing then lives with the node.

The edge cases stay as they are. `optString` yields an empty string when the key is missing. `optJSONArray` yields null, so `parseIndexedTexts` has to accept null. The old setters and their callers elsewhere still need checking. The same rename wave also touches related code: the plugin context class and the style/template accessor. A test should feed a config with both keys and check that the node exposes the text and the indexed entries. It should also feed one where the array key is missing, without throwing.